The static fields on GPApplication have misleading names. deviceInfo actually holds the package names kept off the app pages, and itemList is the recent-apps list. Rename both so readers and tests say what the fields mean, with no change in behaviour.

Right now GPApplication.deviceInfo is a space-separated string. It is built in onCreate from the five finder results plus fixed names such as com.google.android.gm, going through a temporary deviceInfo1 that adds nothing. getVisibleApps uses it to skip apps. Separately, itemList holds recently launched apps: launchApp moves them to the front, FragmentRecentApp shows them, and MainActivity removes uninstalled ones from them. Neither name says any of this. I'm renaming them to hiddenPackages and recentApps, assigning the string directly, and fixing the comments. I'm keeping the string and its contains check as they are rather than switching to a set, because the point here is naming and not behaviour. The matching is still by substring.

Every reference has to change together, including the tests. In this test class that means the test that sets the hidden string and two test names that mention deviceInfo. HomeTest's recent-list assertions need the same treatment. The tests should still pin that alpha and beta are skipped from the visible apps, that the first page shows alpha, Beta and Launcher, and that relaunching alpha leaves two entries with alpha first.